When a group is ordered to defend another deployed ship, its escorts ignore the formation their side has laid out around that leader. They hang just off the leader, between it and the nearest enemy, or behind it when no enemy is near. Formations around a leader never form, escorts bunch up on the hull, and the slots the fleet assigns go unused. An escort ordered to a deployed leader should fly to its own formation slot beside that leader and hold station there.

Today EscortTargetManeuverV3 works out a station from a direction and getRange(), adds that to the escorted ship's location, and calls moveTo on the result with a tolerance of 50. It then tracks the escort target and turns to face a nearby enemy. The side's FormationSlots keeps slot groups per leader, with left and right slots each holding an assignedMember. Nothing in the maneuver asks it for a slot, so escorts only ever take the close computed station.

My plan is to fetch the fleet manager for the ship's owner from CombatEngine, look up the DeployedMember for the escort and for the escort target, and call allocateSlot(self, leader) on the formation slots when both are deployed. If a slot comes back, its position replaces the station. The computed station stays as the fallback when either ship is not a deployed member or no slot is returned. Tracking the target and the enemy-facing logic afterward stay as they are. The class comment needs updating to describe the slot-first behaviour. I prefer this to widening getRange(), because it makes the formation system the single source of where escorts sit.

For the test I spawn a gemini leader and a wasp escort running a BasicShipAI, plus a far-off enemy. I give the escort's group a DEFEND order on the leader and run for 20 seconds. Then I find the slot assigned to the escort among the leader's left or right slots and assert three things: the slot exists, the escort is within 150 of the slot position, and the escort is more than 450 from the leader. The distance check is what shows the escort uses the slot and not the old close-in station.